The three overrides in ConfigManager that read a model URL query response are cluttered with casts that add nothing: isModelVersionNeedUpdated, getAddConfigItem and getOriginHash. Each casts the parsed response to ModelUrlQueryResponse and then casts the first data entry to ModelUrl. This makes simple lookups hard to read, and IDEs and linters flag the casts as redundant. The same pattern appears in the sibling ConfigManager classes. The casts should go everywhere while behaviour stays the same. Version comparison, the config entries written and the returned hash must be unaffected.

Each of the three methods parses the response body with new Gson().fromJson(body, ModelUrlQueryResponse.class). Each then checks that getData() is neither null nor empty and reads getData().get(0). isModelVersionNeedUpdated compares that entry's getModelVersion() with the saved version and returns true when they differ. getAddConfigItem builds a map from it. getOriginHash returns its getContentSha256(). Every step carries an explicit cast: one to ModelUrlQueryResponse on the fromJson result and one to ModelUrl on the list element.

Neither cast is needed. fromJson with a Class<T> argument is generic and already returns ModelUrlQueryResponse. getData() is probably declared as a List<ModelUrl>, which would make get(0) already a ModelUrl. I still need to confirm that declaration before dropping the element casts. If it turns out to return a raw List, the fix belongs on the getter's return type, not in keeping the casts. Removing redundant casts is purely a compile-time matter. The bytecode checks and the runtime behaviour do not change, including the null/empty guards, the log messages and the "-model-version" and "-hash" keys. The saved-version lookup through a_2.f has an unclear helper name. I leave it alone because it is not part of this cleanup.

I could also factor the repeated parse-and-check into one helper, since all three methods duplicate it. That is a behavioural refactor with its own risks, though, and the sibling ConfigManager classes deliberately keep per-method parsing. So I keep this to cast removal and apply the same edit to those sibling classes so they stay consistent. I will leave HashMap as a raw type for now rather than widen the scope.

Edge cases are unchanged. A null or empty data list still returns true, an empty map or null. A response body that fails to parse behaves exactly as before. The existing tests should still pass after the change, and the build must compile without new warnings. If tests are added, they should pin three things. First, isModelVersionNeedUpdated returns true for a differing or missing saved version and false for an equal one. Second, getAddConfigItem writes the version and hash keys for the first entry. Third, getOriginHash returns the first entry's SHA-256, or null when the data is empty.